The modal dialogs this class shows for errors, exceptions, confirmations and completion notices are never released once the user closes them. Each dialog keeps holding its window resources. Every such dialog should be freed once it has been dismissed, so repeated prompts do not pile up native resources.

Each of the error, exception, confirm and complete methods builds a JDialog, makes it modal, and calls setVisible(true). That call blocks until the user closes the dialog. After that the code moves on: it either returns or, in confirm, reads optionPane.getValue(). Nothing ever calls dispose(). Hiding a dialog does not release its native peer, so every prompt leaves a window object alive. Over a long session, or in a loop of confirmations, these probably build up. Several of these dialogs use DO_NOTHING_ON_CLOSE, which rules out DISPOSE_ON_CLOSE as the fix. The simplest answer is to call dlg.dispose() right after the blocking setVisible(true) in all four places.

In confirm, the answer comes from optionPane, not from the dialog. So reading optionPane.getValue() after the dispose should still work, though I want to confirm that. A test should check that the dialog is no longer displayable after each method returns, and that confirm still gives the right YES or NO result.